The password validation in the change-password screen of MoreChangePwd stores the three fields in local variables with unclear names: oldPwdFrist (misspelled), firstSSS and secondSSS. These names make checkInput hard to read and easy to get wrong when someone next edits it. Rename them so each says which field it holds: old, new or confirm password. Validation behaviour, order and toast messages must stay exactly the same.

Right now checkInput reads oldPwdInput, newPwdInput and confirmPwdInput, trims each one, and stores the results in oldPwdFrist, firstSSS and secondSSS. It then checks, in order: the old password is not empty, the new password is not empty and has at least 6 characters, the confirm password is not empty and has at least 6 characters, and the new and confirm values are equal. It stops at the first failure and shows one toast. The logic is fine. The names are the problem. "Frist" is a typo, and "firstSSS"/"secondSSS" only say which entry came first. A reader has to match them back to the input fields by hand.

I'll rename them to oldPwd, newPwd and confirmPwd, so each matches its input field. This is a pure rename inside one method. I'm leaving alone the odd order where the confirm field is checked for length before the equality check, and the messages themselves, because this task is about readability and not behaviour. The variables are local, so nothing outside checkInput refers to them and nothing else needs to change.

The only risk is a missed or swapped reference, for example newPwd used where confirmPwd belongs in the length check or the equals call. I'll check each use against the field it was read from. A test should pin the unchanged order: empty old password, empty new password, a short new password, empty confirm, a short confirm, and a mismatched pair should each show their own toast and return false. Matching valid input should get past all these checks.